The opacity code in the internal opacity package still imports Point, Rectangle, StringHelper and TypeHelper from their old locations. Most of the codebase has already moved to the consolidated packages for these shared helpers and geometry types. This file needs to point at the same locations so it builds against the current layout and passes the same types across the pixel and layer APIs it works with.

Right now the file takes Point and Rectangle from the top-level c.a.i package, StringHelper from c.a.i.internal.core and TypeHelper from c.a.i.internal.types. Related files, such as the pixel loaders in internal.pixels and the PSD effects classes, now import Point and Rectangle from the shaded System.Drawing imagecodecs core package, StringHelper from c.a.s.ms.System and TypeHelper from c.a.s.internal.conversion. This file exchanges geometry with types like IImageLayerSource, ImageLayer and IPaintable, so if it keeps the old Point or Rectangle it probably won't type-check against the updated pixel classes. I only change the import lines and leave the body alone. The replacements should keep the same simple names, so call sites don't need edits. A wrapper or adapter would only add conversions for no gain.

Before settling on this I still need to check that the moved StringHelper and TypeHelper expose every static method this file calls, with the same signatures, and that Point and Rectangle keep the accessors and constructors it uses. Other imports such as MathUtils, ReferenceHelper and Trace stay where they are. The test is that the project compiles. Beyond that, the existing opacity and layer-rendering tests should give the same pixel results as before.